The play queue screen builds its click handlers for playing a queue entry, removing an entry and restoring a saved queue with a one-argument callback class named FunctionReferenceAction. Other screens that bind view-model methods the same way are to move to a differently named class, so this screen would be out of step with them. The queue screen's handlers should use the same one-argument callback type as the rest of the UI, so that call sites stay consistent. The user-visible behaviour of the queue must not change.

Today the queue route remembers three callbacks tied to PlayerViewModel: playQueueEntry(I)V, removeFromQueue(I)V and restoreQueue(SavedQueue). Each one is a FunctionReferenceAction, built with arity 1, the view model, its class, the method name and signature, a flag of 0 and a selector of 9, 10 or 11. Each is rebuilt only when composer.h reports that the view model instance changed, or when the remembered slot is empty, and is then stored through composer.d0. The playback controls and library routes will bind their one-argument references through SettingsActionAdapter, built from the same arguments. Zero-argument ones such as togglePlayPause will bind through ActionReference.

I plan to swap the class name at these three sites and leave everything else alone. The arity, the receiver, the name and signature strings, the flag and the selector all stay the same. So does the remember-or-rebuild logic. I don't want to write inline lambdas in place of the references. That would break from how every other screen binds view-model methods.

The main risk is the selector. Each selector value picks the method that gets called, and 9, 10 and 11 must still map to the queue methods inside SettingsActionAdapter. I still need to check its dispatch. A test should tap a queue entry, remove one and restore a saved queue, then confirm that each action reaches the matching PlayerViewModel method with the right index or SavedQueue.